The visibility observers in the payment fragments call setVisibility with raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone. They should use the named Android visibility values instead, so the show/hide intent reads at a glance and is harder to get wrong.

RelativeVisibilityObserver reacts to a Boolean. On true it sets manageSavedOptionsLayout to visibility 0, and on false it sets it to 8, with null checks in both branches. Those literals are the values of View.VISIBLE and View.GONE, so behavior is already correct. The only problem is readability, and the existing comment about GONE shows the author had to explain what 8 means. I'll import android.view.View and use View.VISIBLE and View.GONE.

I'm not switching to INVISIBLE, because the false branch is meant to collapse the layout. I'm also not restructuring the branches or the null checks. Since the constants resolve to the same values, nothing at runtime changes.

The same literal pattern appears in sibling observers like VisibilityObserver, LayoutInverseVisibilityObserver, OfferBannerObserver, UpiSectionObserver and PanelVisibilityObserver, so I'll convert those together. There are probably other files with the same pattern that still need a look.

A test should pin down that true yields View.VISIBLE and false yields View.GONE, and that a null layout is simply skipped.